When the table view drops its dummy footer while the list is still laying out, the list's rows are left stale, and taps on rows do nothing until something else happens to trigger a new layout. Rows should respond to taps right after the footer goes away.

Right now, when the last visible position is past getMinRow() minus footerCount and footerCount is 2, the code calls removeFooterView on the CustListView to drop footerDummy. That check probably also runs from the list's onScroll during a layout pass. Removing a footer at that point changes the list's children after the layout has already placed them. The list asks to be laid out again, but it drops that request because a layout is still in progress. So the rows stay in their stale state, and taps don't land on any row until some later layout happens.

My fix is to ask for a fresh layout only after the current pass finishes. I post requestLayout to the list's queue, and only when footerCount was 2 and getFooterViewsCount() is now 1, meaning the removal just happened. Calling requestLayout directly would be swallowed the same way, so posting is the point. The guard keeps other calls from queueing needless layouts. A test should remove the footer from inside onScroll and then check that a row click fires.